The notification activity opens the "rb_notification_ids" preferences with a bare 0 as the mode, while the publisher passes Context.MODE_PRIVATE. Both places should name the mode explicitly, so anyone reading the code sees at once that they share one private store.

In RBNotificationsActivity, two places open the same store with getSharedPreferences("rb_notification_ids", 0). One is the cancel path, which walks getAll() and cancels each scheduled intent. The other is saveNotificationId, which writes a key derived from the id, such as "key_3". MODE_PRIVATE is 0, so nothing is broken at runtime. The problem is readability: a reader has to know that 0 means private. The publisher opens the same file with Context.MODE_PRIVATE and removes entries like "key_7", so the two sides only look like they match if you know the constant's value.

I'll use the named MODE_PRIVATE constant. The activity inherits it through the Context hierarchy, so it needs no qualifier. I'm keeping the "rb_notification_ids" literal as it is and not pulling it into a shared constant, to keep this change small. In the publisher I'll fold the split declaration and assignment into one line. Behaviour doesn't change, so I don't need a new test. The existing schedule, save and cancel flow should keep passing, and it probably makes sense to check that nothing else opens this file with a different mode.